In the component search grid, series icons sometimes go missing or show up on the wrong items while scrolling. A cell that once hid its icon for an unknown or missing series keeps it hidden even when it later shows an item with a known series. Each cell should show the right icon, or none, for the item it currently displays.

In the grid adapter's getView, seriesIcon is only ever set to GONE. That happens when the series string is not one of the recognised values, "12", "24" and the other known branch. Nothing sets it back to visible. The view holder is reused as the grid recycles cells, so once a cell has hidden its icon, later bindings still set the image resource but the icon stays invisible. When getSeries() is null the code does nothing at all, so a recycled cell keeps the previous item's visibility and image. The bug comes from recycling, not from the series mapping itself.

My fix is to set the visibility explicitly on every path. The icon becomes VISIBLE as soon as a series is present, then falls to GONE in the unknown-series branch. The null case gets an else branch that also sets GONE. I am leaving the mapping chain alone. A test should bind one holder first to an unknown or null series and then to "12", and check that the icon is visible. It should also check that a null series hides an icon left visible by an earlier binding.